The test anAviOpenedOutsideIsGrantedForReading in PickAudioSavedFilesTest is unreliable. It can fail depending on which tests ran before it in the same run, because a content URI for a clip saved on external storage may resolve against a stale root. It should pass every time, in any order, alone or in the full suite.

Right now the test makes a clip at saved.avi under Environment.getExternalStorageDirectory(), starts Select_Video_Activity with option18, and picks that file from the folder. The clip then goes outside through a content URI, which probably comes from FileProvider. Robolectric gives each test a fresh external storage directory. FileProvider, though, keeps a static cache of path strategies in its private sCache field, and that cache holds the external root it saw first. Once an earlier test has filled the cache, our file sits under a root the cached strategy does not know, so the URI is wrong or cannot be built.

I can't change FileProvider, and a per-test process reset would be heavy. So at the start of this test I reach sCache by reflection, make it accessible and clear the Map, which forces FileProvider to read the current root again. This relies on the private field name in the support library, so a library upgrade could break it. I'll leave a comment explaining why it is there. Other tests that go through FileProvider with external files may need the same reset, so they still need a look. The test itself should pin that the granted URI reads the clip under the current test's external directory.